The web-tool test on the tools tab logs a member in by writing the "loign" and "userName" keys straight into XmlDB. Other suites use the shared base-class login instead, which also registers the member on the fake server and sets the token. This test should log in the same way, so login setup is defined once.

Today webToolsOpenTheirPagesWithTheLoginAndCollection calls XmlDB.getInstance on the Robolectric application and saves "loign" as true and "userName" as "13800000000". It then opens the tab and checks the four web cells. That hand-rolled login repeats what AppTestBase.login(phone) already does. Other test classes are dropping their own copies too: HealthFragmentTest, IndexFragmentTest and ManagerTest. If the stored keys ever change, this one copy would drift. I'll replace the two saveKey calls with login("13800000000") and drop the now-unused XmlDB and RuntimeEnvironment imports.

The base login probably does more than this test needs, such as the server member, the Bearer header and userID or access_token keys. That is fine because the test only depends on the logged-in state and the user name. I need to check that the extra keys don't change which URLs the web pages get. The test should still assert that each of bmi.html, age.html, sub_health.html and medicine.html opens with the login and collection applied, so a run is needed to confirm the assertions still hold under the shared login.